In Registry, several local names are misleading. A PackageInfo is called "manager", and a TextureUploader is also called "manager". There are single-use temporaries like "db" and "pendingEntries" that add nothing. This makes the startup and shutdown code harder to read and review. I'd like these locals to have clear, accurate names, with no change in behaviour.

Registry's version lookup stores the result of getPackageInfo in a local named "manager", even though it is a PackageInfo and not a PackageManager. Later, the texture setup builds a TextureUploader and names that "manager" too, which is easy to confuse with textureManager just below it. The shutdown path casts store to PrefsDatabase into a local "db" only to call closeDatabase once. The uploader setup also creates an ArrayList under "pendingEntries" just to pass it to setEntries. Nothing here is wrong at runtime, but the names hide what each value is.

I'll rename the locals to packageInfo and uploader and inline the two single-use temporaries. I'm keeping the rest of the structure. An uploader is still built on every call and kept only when textureUploader is null, as the existing comment says. Changing that would be a behaviour change, and this is meant to be a naming cleanup like the other renames going in alongside it. No other code needs changes because all of these are method-local. A test only needs to confirm the behaviour is unchanged: versionCode is still read, the database is still closed with databaseOpen set to false, and an existing textureUploader is still not replaced.